The video tab test and the camera tab test each carry their own copy of the loop that reads the names off the cards in the tab's grid. Both tests need to read the grid the same way, so one shared way to get these names is wanted. A change to how cards are read then happens in one place, and the two tests cannot drift apart.

Today VideoTabTest.names() and the lambda inside CameraTabTest.expect() build a list in the same way. They walk the GridView adapter's count, inflate each item with getView(i, null, grid) and pull the text of R.id.tvVideoName. Both tolerate a null grid and then return an empty list. AppTestSupport already holds shared helpers, among them text(view, id), so I am moving the loop there as a static method that takes the GridView. I pass the grid in instead of having the helper find it, because each test already has its own grid() lookup and those might differ.

The null-grid guard has to stay in the loop condition, since expect() polls through waitUntil before the grid exists. AppTestSupport needs the GridView import, and probably the list imports. After this, both tests import the helper statically, and their ArrayList imports become unused. The existing tab tests should keep passing unchanged, and that pins down the behaviour.